In GroupData, the field called secretKey actually holds an event's start time. Event parsing fills it from the server's "start_time" value. The event form, info dialog and active-event check then read it back as a date. The misleading name invites misuse and confusion, so the field should be named for what it stores.

Today GroupData declares a public string secretKey. It sits at position 10 of the serialized vector, between ownerId and pinCode. EventManager assigns it from item.getStringByKey("start_time") in three places. The active-admin-event check compares today's date against it as a lower bound. EventFormWindow even has a comment explaining that the start date is read back from secretKey. Nothing uses it as a key, so the name is simply wrong. I will rename it to startTime. I will not leave secretKey in place with a comment, because every reader would still have to learn the mapping.

The rename has to be complete. That covers the declaration, the serialize and deserialize code, EventManager's parsers and date check, GroupInfoForm, EventFormWindow and SearchResultList. The serialized order and index 10 must stay unchanged so stored data still loads. ownerId and pinCode also hold dates (last join and end) and probably deserve the same treatment later. The SearchResultList comment still says secretKey and probably needs updating. A test should round-trip a GroupData through serialization and confirm startTime survives at index 10.